The video edit screen no longer builds against the classes it depends on. Its presenter, the subtitle display, input and batch-edit layouts, the time ruler, the subtitle file helper, the account manager, the prefs and log utilities, and the base activity hooks have all moved or been renamed. The activity still calls the old names, and some opaque single-letter player and event-bus calls no longer resolve. I want the activity brought back in line with the current APIs so it compiles and keeps its behaviour. Playback, subtitle editing, recognition, export and ordering must all work as before.

Right now the activity talks to its collaborators through names that no longer exist. It overrides loadData and initListener, and it marks useEventBus with @Override. It calls presenter methods such as resumeNonRealTimeSubtitle, querySubtitleFromServer, queryNonRttFreeState, queryRecognizeLanguage, exportSubtitleFile and cancelTask. It implements view callbacks such as onRecognizeLanguageLoaded, onSubtitleFileExported and onLoginSuccess. It also uses SubtitleInfoHelper, UserManager, FilmOrderHelper and the b5/sb/u4 packages for JsonUtils, the order helper and NetworkAwareOwner. The player and event bus are reached through unclear short calls: c0, a() and n(). None of this matches what the project now exposes, so the file fails to compile. The fix is to map each call onto its current counterpart without changing what the screen does.

The presenter side already confirms some of the mapping. It has cancelPolling, which raises retryCount to the cap and disposes downloadDisposable, so cancelTask becomes cancelPolling. MediaSaveHelper now lives in the storage package. The remaining presenter calls get their new names: startRecognize, querySrtSubtitle, queryPromotion, queryTransferInfo and downloadSubtitleWord. The view callbacks become onPromotionUpdated, onDownloadSuccessView and onSessionChanged. The base class hooks become onDataReady and onViewReady. useEventBus loses @Override because the base probably no longer declares it. I keep the method so its false return is still there for anything that calls it directly.

For the player I switch to the readable ExoPlayer calls, setMediaItem and release. This keeps the existing order: remove the listener, stop, release, then null the field. The pause path posts filmData with postSticky, which fits a value another screen reads after this one pauses. The subtitle helpers map as follows. query becomes getSubtitleInfo, create becomes mergeContent, save becomes saveInfo with the same refresh flag, and delete becomes clearSubtitle. The layouts map as follows:
- bindInputLayout becomes setSubtitleInputLayout.
- setVideoScale becomes setViewScale.
- updateVideoSize becomes onVideoSizeChanged, still passing the old size before the field is overwritten.
- showSubtitle becomes setPlaySubtitle.
- The ruler's setSubtitleList becomes setSubtitles, and updateProgress becomes updatePlayTime.
- The batch list's updateProgress becomes requestCurrentIndex, and onSubtitlesRemoved becomes resetSubtitles.

One trap is argument order. The batch layout's old setData took isLongVideo first and then hasTranslate. The replacement, updateSubtitles, takes hasTranslate first. Keeping the old order would still compile because both are booleans, but it would silently swap the long-video and translation flags. So I pass hasTranslate first. The save listener type also changes to SubtitleTextListener.SubtitleTextPair, and content and translate become getSourceText and getDisplayText. Whether getDisplayText really carries the translation, as the old getTranslate did, still needs a look in that class. The same goes for the order check now reached through MediaSaveHelper.hasSubtitle. It keeps the same arguments and the same negation together with isFree, but I should confirm it answers the same question the old isOrderPaid did.

Smaller changes follow the same pattern. The account lookup becomes AccountManager2.getInstance().getPhone2(). The prefs lookups for the single-task keys become getString4, and DebugLog.info becomes infoWithTag. NetworkUtils now comes from app.log, and JsonUtils is replaced by json.JsonUtils2. I leave the surrounding conditions untouched, including the non-short-circuit & chain in the server-subtitle branch, so behaviour does not drift beyond the rename.

A test should first show that the file compiles. Beyond that, it should check that seeking updates the batch list and the ruler only when their flags ask for it. It should confirm that a long video with translation reaches the batch layout with both flags in the right slots. Cancelling a transfer should stop further polling, and releasing the player should leave the field null with no listener callbacks afterwards.